The SDK's PAN card upload test runs against its own throwaway mock server with a hand-written state list ("Goa", "Kerala"). The other SDK tests do the same with their own canned bodies. This fake data has drifted from the fake backend the app's tests already use, so the SDK tests check behaviour against responses the app never sees. I want the PAN card upload test to run against the app's shared test backend and its real state list. The form flow and the submitted PanCardInfo should still be checked end to end.

Right now each PanCardUploadTest run starts a MockWebServer in @Before through SdkTestSupport.startServer. It answers paths ending in area_list with a two-item list and returns a bare status body for everything else. It shuts the server down in @After. The test opens the state picker, waits for exactly two rows, clicks the second, and expects "Kerala" both in the form label and in the submitted info's pancard_area. PayFlowTest runs its own server the same way, and ReportTest starts and stops its own inside its test method. SdkTestSupport carries the server start/stop, the recorded requests list, a request lookup and a looper-pumping waitFor.

I'm moving all of these onto the app module's shared test server, probably reached through AppTestSupport.server(). I'll start it in a static @BeforeClass and not tear it down, because it is shared across the run rather than owned by one test. Whether it also points the mydream11.server property at itself, as startServer used to, still needs a look. I prefer this to keeping a per-test server fed from a copy of the app fixtures, because a copy would drift again. Once every SDK test uses the shared server, SdkTestSupport keeps only HostActivity. Its server helpers and waitFor go away, and the test calls AppTestSupport.waitFor for both the state list and the crop label.

The main effect is on expectations. The shared server's state list is longer, and the row at index 1 is "Arunachal Pradesh". So the wait becomes "more than two children" rather than an exact count, which avoids tying the test to the fixture's full size while still making sure index 1 exists before the click. Both the label assertion and the pancard_area assertion switch to "Arunachal Pradesh". Because the server lives across tests and keeps state, nothing in this test should depend on request counts or on a fresh server. This test reads only the UI and the callback results, so that holds.

The test should keep pinning the same things. The chosen state reaches both the label and PanCardInfo. The cropped image path shows in the label after onActivityResult(1006, …). Submitting yields a second result with the typed PAN id, name, birthday and picture path. The form then finishes.